The custom ad that the splash shows when FullAdsTF is false never picks up a list of apps from remote config. It shows whatever is in its local list or cache, so the apps it promotes cannot be changed without a new build. The splash should fetch the ad list from the `store_full_ads` remote config value, remember it, and show a fetched app that is not installed. When the fetch fails, it should fall back to the last remembered list, still leaving out installed apps. Then the promoted apps can be changed remotely.

Today the dialog fills `storeAppsLists` in `getCustAdsList()` from a JSON string that `PrefManagersFullAds` keeps under `FullCustomAdsDailog.STORE_ADS_KEY`. It drops any package that is already installed. The first test shows what a fresh install gets: a bundled list of sample apps, with `com.example.sampleapp.three` on an `#ffbb33` card. The second test has to start the ad, write the cache by hand, and call `getCustAdsList()` again before anything changes. Nothing ever puts a remote list into that cache, so the dialog only shows what it started with or what something else wrote there.

The missing piece is a fetch. While the splash brings up the custom ad, I want it to ask remote config for the `store_full_ads` value. If that value is there, I store the raw JSON under `STORE_ADS_KEY` and build `storeAppsLists` from it. That way the next launch still has it even without a network. If the fetch fails or the value is empty, I leave the cache alone and build from what is already stored. So one parser, the existing one, reads both the fetched and the cached path. I would rather not keep the fetched list only in memory. Writing it through the same pref key means the fallback needs no new state, and the installed-app filter applies the same way to both sources.

The order matters. The list should settle when the ad is reached, not after it is already on screen. I need to check whether the fetch is asynchronous. If it is, building the list has to wait for its completion callback, and the card colour has to be set from that result. Otherwise the test would see the old list.

For the tests, remote config has to be controllable under Robolectric. The tests set a `remoteconfig.values` system property to the path of an XML file in the app's cache directory, in the defaults-map shape of `entry`, `key` and `value`. A missing file stands for a failed fetch. Whatever test double of remote config reads that property probably lives in another file and needs a look. `tearDown` must clear the property so one test's values do not leak into the next. I am also adding a small `list(...)` helper that builds the JSON from package and colour pairs. The JSON shape in both tests then cannot drift apart.

There are edge cases to pin down. First, a fetched list where every entry is installed except one: the test installs `fetched.installed` and expects `fetched.free` on a `#222222` card. Second, a failed fetch with a cache where three of four apps are installed: exactly `free.c` should remain, on `#333333`. Third, the pref value after a successful fetch must equal the fetched JSON exactly, so the cache is not rewritten in some other form. A fetched value that cannot be parsed should probably not overwrite a good cache, and I will check how the parser handles that.

The first test keeps its click checks, now aimed at the fetched app. Tapping the logo should open the store page for `market://details?id=fetched.free` and record `[fetched.free]` in the clicked-apps history. The install button should open the same store page, and close should still go on past the ad. The second test should no longer call `getCustAdsList()` itself. It seeds the cache, points remote config at a missing file, and starts to the ad. That shows the fallback happens during normal start-up.